The venue profile's collection-click action reaches into the view model's internals itself: the use cases' collection tracker and its LiveData. The view model should own what a collection click does, so that the action only forwards the click and the behaviour is testable in one place.

Today OnCollectionClicked casts its ViewModelContract receiver to VenueProfileViewModel. It then calls venueProfileUseCases.collectionTracker.trackCollectionClicked with the collectionId. After that it sends a ModalNavigationEvent wrapping CollectionDetail(collectionId) on deniedEventLiveData. The action therefore knows the use case graph, the tracker and the navigation channel. The sibling venue and promoter actions have the same coupling.

I'll give the view model an onCollectionClicked(collectionId) method that does the tracking and then the navigation. The action just calls it. A narrower option is to keep tracking in the action and expose only a navigate call. That still leaves the action tied to the use cases, so I'll move both steps.

The order must stay the same: first the track call, then the event, both using the same collectionId. The cast stays as it is, so a receiver of another type still throws ClassCastException. The CollectionDetail import goes away. The ModalNavigationEvent alias is probably unused afterwards and needs a look.

A view model test should check that one call records the click with that id and emits a CollectionDetail event carrying the same id.